The incidents list passes an unexplained raw number as the HTML parsing flags when rendering the units text on Android 7.0 (API 24) and later. Nobody reading it can tell which parsing mode is intended. The call should state its mode in readable, self-documenting terms, and the rendered units text must stay exactly as it is now.

In `IncidentsAdapter`, the API 24+ branch calls `Html.fromHtml` with the literal `0x3F` for both `txtUnits` and `txtUnits1`, the latter prefixed with "Units: ". The older branch uses the single-argument overload. The literal is opaque, and the nearby comment says that newer versions use "the flagged overload" without naming the flags. As far as I know, `0x3F` is every separator-line-break bit ORed together, which is what the framework's `Html.FROM_HTML_MODE_COMPACT` stands for. Using that constant keeps the behaviour and makes the intent readable.

I prefer the named compact mode over spelling out each `FROM_HTML_SEPARATOR_LINE_BREAK_*` flag. It is shorter, and it is the documented way to ask for that combination. I leave the pre-N branch and the SDK check alone. I should probably search for other `0x3F` uses passed to `fromHtml` elsewhere in the project. A test should pin down that the units text on API 24+ renders the same as before: same line breaks between block elements and the same "Units: " prefix.